The sign-in/sign-out test for Google Play Games only checks the games service state. It never checks what the navigation drawer header shows. A regression could leave the header showing the wrong control after toggling, and the test would still pass. The test should also verify what the user sees.

Right now the test in AchievementsTest signs in and asserts that the games service reports GPS_SIGNED_IN. It then calls toggleSignIn, cycles the activity through pause and resume, and asserts GPS_SIGNED_OUT, not connected, and an empty account name. None of this touches the UI. The header's sign-in and sign-out layouts could stay stale after a toggle without anyone noticing.

Only the test file changes, so I'm assuming the activity already updates layout_sign_in and layout_sign_out from the connection state. If these new assertions fail, that assumption is wrong and the activity code probably needs a look. After signing in, I'll assert that layout_sign_out is VISIBLE. After toggling and resuming, I'll assert that layout_sign_in is VISIBLE and layout_sign_out is GONE. Checking GONE rather than just "not visible" pins down that the hidden layout takes no space. This needs the android.view.View import.